Fragments built from a layout resource ID never get their no-argument initView() hook, unlike data-bound fragments, so setup placed there silently never runs. The visible callback also does not fire reliably when the user-visible hint turns true. Both paths should behave consistently.

In onCreateView, when getLayoutResourceId() is non-zero, the fragment inflates the layout and calls only initView(rootLayout!!). The data-binding branch calls the no-argument initView(). A subclass that puts its setup in initView() therefore gets it only when it uses data binding. I'll call initView() right after initView(rootLayout!!) so both hooks run in the layout branch, in that order. Subclasses that already do the same work in both hooks probably need a look so nothing runs twice.

In the visibility handling, the visible report is currently gated on isFragmentVisible && !isFirst. That ties it to internal bookkeeping instead of the hint the system just delivered, so a fragment can become visible without onFragmentVisibleChange(true) being called, probably on the first time it is shown. I'll key the branch on isVisibleToUser directly and return early. The hidden path should then report false only once after a visible phase; that logic still needs checking. A test should switch the hint to true and check that exactly one visible callback fires, including the first time. It should also check that a layout-resource fragment runs both init hooks.